The billing lifecycle class does not use the Play Billing library. It relies on the project's own copies of the client's internals: a homemade BillingClient with its own connection state, service binding and executors, a separate BillingResult type with raw fields, and Purchase accessors with unclear names such as a(), b() and c. This is hard to read and keeps the app off the library's supported API. The class should work against the real Play Billing client and keep today's behaviour. Other screens also need to reach it under the names they already use: purchases, skuDetails, subsSkus, client, launchBillingFlow, launchBillingFlowWithExtra, launchPurchase and setSkuIds.

Today onCreate builds the client with new BillingClient(true, context, this). When the client is not ready, it then does the whole connection by hand: it checks state, registers a purchases-updated receiver, binds the billing service and finally calls onBillingSetupFinished itself. onDestroy is just as low-level. It closes ipcClient and the service connection, unbinds, and sets billingClient.state to 3. Consuming goes through executeAsync with a ConsumeCallable, a 30000 ms timeout and a j_2 timeout callback. The subscription purchase query goes through executeAsync with a DbTransaction and 5000 ms. Results are read from the responseCode and debugMessage fields, and purchase data from a(), b() and the c field.

The root problem is that the class reimplements work the library already does. I plan to build the client with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build() and call startConnection(this). That means implementing BillingClientStateListener in place of SkuStateListener, so I also need onBillingServiceDisconnected. It only logs, because the next ON_CREATE builds a fresh client. onDestroy calls endConnection() and still does so only when the client is ready. I could delete the hand-written connection and teardown code, but I will keep it as a commented-out block with a note saying the real client now does this work. That keeps the steps readable next to the calls that replace them.

Most other edits swap accessors. getResponseCode() and getDebugMessage() replace the result fields. getPurchaseToken() and getSkus() replace a() and b(). onSkuDetailsResponse takes a List rather than an ArrayList, which the listener interface requires. The library's Purchase has no parsed JSON field, so I will add a small purchaseJson helper that parses getOriginalJson(). If the JSON is unreadable, it returns an empty object, so the optInt defaults already used apply. ConsumeParams now comes from its builder, and consumeAsync replaces the hand-made executeAsync call.

Edge cases I want to keep. A consume on a client that is not ready must still report BillingResults.CLOSED synchronously, on the caller's thread. handledPurchases must still get the purchase first. The purchase query must still block for at most 5000 ms, map a timeout or cancellation to TIMEOUT and any other failure to INTERNAL_ERROR, and pass a null list to processPurchases in those cases. To keep that blocking get, I will wrap client.queryPurchases("subs") in CompletableFuture.supplyAsync. Its 30000 ms consume timeout is no longer set here, so the library's own handling takes over. The TextUtils.isEmpty("subs") branch stays, but it logs through Log.w now.

Other files must move too. BillingResults has to build real BillingResult objects. PurchaseResponseCallback has to implement ConsumeResponseListener and keep a single-argument overload for the results the class produces itself. BillingFlowParamsBuilder has to produce real BillingFlowParams. SkuDetailsRequestBuilder.build probably needs to return SkuDetailsParams, and that still needs a look. The callers' names become plain aliases. purchases, skuDetails and subsSkus are assigned the existing live data and list in the constructor, and client points at the same object as billingClient. The three launch methods forward to launchPurchaseFlow. setSkuIds clears subSkus, fills it with the given IDs and registers them.

Tests should check these points:
- Consume on a client that is not ready gives CLOSED synchronously.
- A purchase query that times out gives TIMEOUT with a null list.
- purchaseJson returns an empty object for malformed JSON.
- The mixed consumable rule still gives the same outcomes for [c], [c, n] and [n, c] through getSkus.
- Token comparison still ignores order but counts duplicates.
- The aliases are the same instances as the fields they mirror.
- setSkuIds replaces the list instead of appending to it.